Pigeon channel code wraps arguments and error envelopes in lists through a separate helper, `MessageEncoder.listOf` / `MessageEncoder.asList`, fed from arrays. This adds an import and an extra layer just to build a plain list. The goal is for callers to build these message lists directly with the Kotlin standard library, so the helper dependency goes away and the payloads sent over the channels stay the same.

In this file, two call sites build the argument payload for a `PigeonChannelRequest.send`. One is the tile-overlay request that carries `tileOverlayId`, `request` and `zoom`. The other is the JavaScript channel `postMessage` that carries `javaScriptChannel` and `message`. Both wrap the values in `arrayOf<Any?>` and then pass them through `MessageEncoder.listOf`. That does nothing a plain `listOf<Any?>` can't do. I'll replace both with `listOf<Any?>` and drop the `arrays.MessageEncoder` import. Keeping the explicit `Any?` type argument keeps nullable elements and the element type the same as before.

Other files use the helper too. `MultiChannelHandler` builds error envelopes with `MessageEncoder.asList(arrayOf(...))`, and those become `listOf(...)`. `FlutterWebViewClient.send` receives an existing `Array<Any?>`, so there `args.asList()` fits better than copying. One thing to check: if `MessageEncoder` returned a mutable or specially typed list that the codec relies on, the swap would change behaviour. That still needs a look. A test should confirm that encoded messages keep the same element order and that null entries pass through.